When someone asks for payment parameters to pay a LinkedMall order by WeChat, the response has to carry the mini-program app id that the payment centre issues. Today the id is typed as a number, so a WeChat id cannot pass through intact. The id should come back as the real string.

The mini-program APPID field is declared as Long in three places: PayMicroProgreamAbilityBO, where the payment centre's result lands, LmExtCreateOrderPayInfoRspBO, and LmExtGetPayParmeRspBO, which the pay-param endpoint returns. A WeChat app id is an alphanumeric string, probably beginning with "wx", so it cannot live in a Long. The value either fails to convert or gets lost on its way to the caller. Parsing or coercing it somewhere along the chain would hide the mismatch rather than fix it. The honest fix is to make appId a String in all three beans, including the getter and setter on PayMicroProgreamAbilityBO. Any code that copies or sets appId between them still needs a look, in case it assumes a number.

The test should pin down the end-to-end behaviour. It uses an unpaid LinkedMall order and posts to the pay-param path with payTypeIn 2 and a member id. It expects respCode "0000" and an appId that starts with "wx", which a numeric field could never produce.